The universal-link action classes, TripSearchUniversalAction among them, are annotated @Serializable, but no serialization plugin runs in this build. Callers that ask these classes for their serializer in the usual way find nothing. Each action should expose its serializer so universal-link actions can be encoded and decoded again.

Right now TripSearchUniversalAction is a plain subclass of RmvUniversalAction. It carries @Serializable, and its dateTime field points at MyCalendarSerializer, but with no plugin the class has no companion and no serializer() to call. The same is true of MapAction and ReconUniversalAction, and the sealed parent has a companion but no serializer() either. Anything that does TripSearchUniversalAction.serializer(), or needs RmvUniversalAction to be resolved polymorphically, has nothing to reach. I am writing the serializers out by hand in the form the plugin would generate: the subclass is picked by its @SerialName tag, and optional properties are encoded only when they differ from their default.

For this file, all I add is a companion object whose serializer() returns TripSearchUniversalActionSerializer, typed as KSerializer. That keeps call sites the same as they would be with the plugin. Keeping serializer() on the companion is better than making callers refer to the object directly. The sealed class serializer lists this subclass's serializer next to the other two, so the tag names and descriptor names have to agree. A test should round-trip a trip search both with dateTime set and with it null, and with isArrivalTime at its default and not, and then decode the result through the sealed serializer to check the tag.